The interactors that call the API switch on bare HTTP status numbers like 200, 400 and 404. These magic numbers are easy to mistype and hard to read at a glance. Name each status code instead, across all interactors, without changing how any response is handled.

In CheckEmailInteractorImp, onResponse switches on response.code() with literal cases 200, 400 and 404. For 200 it inspects a non-null body. For 400 and 404 it calls notifyError with response.message(). Any other code is ignored. The same literal pattern appears in the authentication, push-token, recover-password and hut-member login interactors, and the last of these also has a 401 case. I want named constants, and java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED as compile-time ints. That makes them valid switch labels and avoids defining a constants class of our own.

The values are identical, so behaviour must not change at all. That includes the null-body case that falls through both branches and the silent handling of unlisted codes. Each affected file needs the import. A test only has to confirm that responses with codes 200, 400, 404 and, where handled, 401 still reach the same callbacks as before.